In the ChatFragmentTest case about a typing animation on a recycled bot message holder, the holder is kept as a plain RecyclerView.ViewHolder and cast to ChatAdapter.ChatBotViewHolder at every assertion. The repeated casts make the test noisy and harder to read. The test should read cleanly while checking exactly what it checks today.

The test builds a ChatAdapter with two bot messages and then appends a third, REPLY. It creates a holder with onCreateViewHolder for view type 1 and binds it to position 2. After idling the main looper for 90 ms it expects the text to end with the "_" cursor. It then rebinds the same holder to position 1, idles again, and expects the older message in full. The holder variable is typed as RecyclerView.ViewHolder, so both assertions must cast it to reach binding.textContent.

I'll cast once, where the holder is created, and type the local as ChatAdapter.ChatBotViewHolder, so both assertions read holder.binding directly. onBindViewHolder still accepts it, since the subclass is a ViewHolder. If view type 1 ever produced a different class, the test would now fail at creation with a ClassCastException instead of at the first assertion. That is a clearer place to fail. Nothing outside this test changes. The timings, positions and expected strings stay exactly as they are, so the test still pins down that rebinding during typing shows the older message whole.